The dispatch task that routes ad loads, deque processing, cache reads and measurement work is hard to follow because its names contradict what the values are. An ad unit id string is called an executor, a load request is a "unit result list", a deque processor is a "retained fragment", and the availability check takes a bare 12451000. Some helpers it calls also carry misleading names. Anyone debugging ad loading or measurement bundling has to reverse-engineer each branch. The names should say what each value is, and no behaviour should change.

The run method of DispatchTask switches on kind and unpacks four untyped slots, first through fourth, into locals. Each branch casts these values correctly, but the local names are wrong. In the interstitial, rewarded, rewarded-interstitial and app-open branches, the second slot is a String ad unit id passed straight into O9, Kc, Pc or AppOpenLoader. Yet it is called executor, unitHandler, executor_2 or unitSrc. The LoadRequest is called unitArgs or unitResultList, and the callback is task, listener_1 or list_2. In case 1 a DequeProcessor is called retainedFragment and its dl sink fragmentManager. None of this changes behaviour, but a reader reasonably assumes a fragment manager or an executor is involved when neither is.

I'm renaming each local after its role, per ad format: adUnitId, request and interstitialCallback; rewardedAdUnitId and rewardedCallback; rewardedInterstitial… for case 3; appOpenContext and appOpenAdUnitId in the default branch. Because several branches share one switch scope, the names must stay distinct, so I prefix by ad format rather than reuse one name. The cache branch gets cacheRequest and stream instead of e6Req and c. Case 5's flag key becomes flag. In cases 8 and 12 the String passed through to bundleEvent becomes appId. It is probably an app id, since it is handed to the measurement service with the event, though that is worth a quick look at bundleEvent. The casts, the calls, the order of the two process calls with "to" and "of", and the IllegalStateException handling all stay the same.

Beyond locals, three external names are misleading. ContextUtils.checkNotNull is really a plain null precondition, and I'd rather use the Preconditions class from Google Play services directly than keep a look-alike wrapper. connect.StringFormatter.connectorFor returns a ServiceConnector and has nothing to do with formatting, so it becomes connect.ConnectorCheck. The host component cast to BrowserArgs is really the measurement component that holds the context, so it becomes MeasurementComponent. Those renames live in other files, and every caller has to follow. AdMobOpenApplication, for one, also calls ContextUtils.checkNotNull and has to switch to Preconditions. I still need to search the project for any other references to the old names before deleting anything.

The literal 12451000 in case 8 is the minimum Play services version handed to AvailabilityChecker.check. I'm replacing it with GooglePlayServicesUtilLight.GOOGLE_PLAY_SERVICES_VERSION_CODE so the intent is readable. The catch is that this constant must really equal the old literal for the version of the library we build against. If it doesn't, the nonzero branch, which sends an empty byte array instead of reposting a kind 12 DispatchTask, would start firing differently. I'll check the value before relying on it. If it differs, I'll keep the literal with a comment instead.

I'm not restructuring the switch into separate classes or methods, even though the near-identical ad-load branches invite it. That would change where exceptions escape run() and how the error labels are reported. The goal here is naming only, so the risk stays near zero and review stays easy.

For tests, the useful pin is that behaviour is identical. Each ad-load kind should construct its loader with the same context, ad unit id and request details, and route an IllegalStateException to the same Qb label. Case 8 should still send an empty array when the check is nonzero and post kind 12 otherwise. The app id must reach bundleEvent unchanged, and checkNotNull on a null event must still throw. A compile of every module that referenced the old helper names completes the check.